Tapping "more apps" in the settings screen crashes the app on a device that has nothing able to open the developer's store link. The app should stay open in that case and tell the user that no browser was found.

In the moreapps branch of onClick, I try startActivity with a VIEW intent for the developer's store page and catch ActivityNotFoundException. The catch block builds an identical intent and starts it again. If there was no handler the first time, there is still none, so the second call throws the same exception out of onClick and the app crashes. The existing comment admits this. Retrying with a different target, such as a market: scheme, is possible, but it would still need its own guard. The simplest honest fix is to show a short toast ("Browser not found.") and return. Nothing else needs to change. Toast has to be imported in this file if it isn't already.

A test should resolve no activity for the VIEW intent and then click moreapps. It should check that no exception escapes and that the toast text appears. The normal path should still start an activity with the same store URL.